The add-to-calendar tap on an event row misbehaves with bad or missing data. If an event's date string cannot be parsed, the tap crashes instead of quietly doing nothing. An empty end date is not treated like a missing one, so it does not fall back to the start date. A start or end time that fails to parse leaves a value from a previously bound row in place, so the event can get another event's times. A bad end date can also lose an otherwise good start date. Taps should use only this row's data, fall back to the defaults, and never crash.

Right now the adapter converts fromDate and todate from "MMM-dd-yyyy" to "MM/dd/yyyy" inside one try block. todate is parsed before date1 is formatted, so a todate that fails to parse (an empty string, for example) throws before date1 is assigned, and the good start date is lost with it. The start and end times are handled in a similar way. stTime and endTime are shared fields that getView also fills for every row. If parsing fromTime or toTime throws a ParseException, the catch only prints the stack trace, so the field keeps whatever an earlier row put there. The later code then treats that stale value as this event's time, and the 09:00:00 and 23:59:59 defaults never apply.

Further down there are two more problems. The past-event check calls date.getTime() unconditionally, and the existing comment says date stays null when the string fails to parse, so a bad date becomes a NullPointerException on tap. The end-date split checks only todate==null, so an empty string goes down the to-date path, and that path probably fails in Integer.parseInt or on array indexing.

I want to keep the fixes small and local and not restructure the method. I'll move the todate parse below the date1 assignment so the start date survives a bad end date. In each catch I'll set stTime or endTime to null, so a failed parse is treated the same as a missing time and the existing defaults take over. Turning the shared fields into locals would be cleaner. But getView writes them too, and I'd need to check every reader before changing their scope, so nulling them in the catch is the safer step. I'll add a date == null short-circuit to the past-event return, so an unparseable date makes the tap a no-op, which matches how past events already behave. I'll extend the todate check to include isEmpty(). I'll update the surrounding comments to describe the new behaviour rather than the old quirks.

Tests should cover several cases. An unparseable fromTime bound after a row with a valid time should produce 09:00. The same for toTime should produce 23:59:59. An unparseable date should make the tap return without throwing. An empty todate should use the from-date parts for the end. A valid fromDate paired with a malformed todate should still produce date1.